In the equalizer facade, the fallback work that runs when no equalizer plugin handles a call is written as anonymous lambdas inside each routed method. These cover reading state, presets and the active preset, disabling, and selecting, saving or setting a preset with index validation. The lambdas cannot be named, reached or checked on their own. The voice, bass, side-tone and audio facades are being reshaped so that each fallback is a named, statically reachable piece. The equalizer facade should follow the same pattern. Routing, laziness, validation order and results must stay exactly as they are now.

Today each routed member of the facade builds a deferred default: `EQState`, `presets`, `activePreset`, `disableEQ`, `selectPreset`, `savePreset` and `setPreset`. The defer is a `Single.defer` or `Completable.defer` whose lambda calls `generalEqApi` directly. In some members it first runs validation. `selectPreset` runs `validatePresetIndexType`, then an inner defer around `validateIndex(...).flatMapCompletable { generalEqApi.selectPreset(...) }`. `savePreset` and `setPreset` go through the private `validatePresetIndex`, which itself defers `validateIndex(preset.currentPresetIndex)` behind the type check. The plugin branch is picked from `pluginsObservable`, and the default is only subscribed when that branch is not taken.

The problem is that none of this fallback logic has a name. It exists only as lambda bodies, so it cannot be called, stubbed or inspected on its own. The sibling facades are being changed to expose their fallbacks as `@JvmStatic` companion functions that take the instance, for example `callDisableVoice` and `supplyPrimary`. Here I want the same shape. Each defer body becomes a one-line call into a companion function, with the facade passed as `this`. Inside a Kotlin lambda `this` is still the enclosing facade, so that argument is correct. The companion can reach the class's private members such as `generalEqApi`, `validatePresetIndex` and `validatePresetIndexType`, so I expect no visibility changes. That is worth confirming when it compiles.

I keep every `defer` where it is and only swap its body. The alternative would be to return the companion result directly from each member. That would build the validation chain, and possibly trigger a presets fetch, when the getter or method is called instead of on subscription. That is exactly what the existing comments guard against. For `selectPreset` I split the chain in two. One function does the type check and then defers to a second that does `validateIndex` plus the select. The inner defer stays, so `validateIndex` is still not built unless the type check passes, and the explanatory comment moves along with it. Likewise the deferred lookup inside `validatePresetIndex` becomes its own named function. The write steps after validation for save and set also get their own functions. They receive the validated index list even though they do not use it yet. That keeps the signature ready for use without changing behaviour.

Edge cases stay as they are. If `pluginsObservable` completes without emitting, the `firstOrError` paths still fail with NoSuchElementException. The `take(1)` Completables still finish after the first plugin list. A custom `PresetIndex` still yields the same MsdkException before any index lookup runs. A validation error still short-circuits before `generalEqApi.savePreset` or `setPreset` is called. The order of operations within each chain is unchanged. Only where the code lives is different.

Nothing outside this class should need to change for the facade itself. The other facades are being converted in the same way. The remaining ones that are not converted yet still need a look so the pattern is applied consistently. Any tests that reach into private behaviour may be able to call the static entry points instead, but I leave existing tests alone unless they break.

A test should check three things. First, with no equalizer plugin, each member still delegates to the matching `generalEqApi` call. Second, nothing on `generalEqApi` is touched before subscription. Third, with a plugin present the fallback is never invoked. For `selectPreset`, a non-`PresetIndexImpl` index must error without `validateIndex` or `getPresets` being called. For `savePreset` and `setPreset`, an invalid index must error without the write being called.